In ChangeFragment.getFragment, several locals are declared first and assigned later. The transaction is even a nullable var that starts as null. This Java-style form makes the function harder to read than it needs to be. The wanted outcome is idiomatic Kotlin declarations, with the fragment-switching behaviour left exactly as it is.

Right now getFragment declares transaction as a nullable var set to null. It declares indexfragment as a val and assigns it from getIndexfragment(fragment) on a later line. It declares indexsavedfragment as a var and sets it to 0 separately. Only indexsavedfragment really needs to change, when the back stack has at least one entry. The nullable transaction forces null handling that the flow does not need, provided every path assigns it before use.

I will initialise indexfragment and indexsavedfragment where they are declared. I will make transaction a non-null val with no initialiser, so the compiler checks definite assignment. That means the code further down that assigns and uses transaction needs a look: it must be assigned exactly once on every path, and any ?. or !! calls on it should become plain calls. Behaviour should not change, so the existing tests that open screens through this function should keep passing. The comment about the back-stack entry name matching a live fragment tag stays true.